Lint and the IDE flag a large number of redundant casts across the app. Almost every findViewById result is explicitly cast to its view type, even though the compile SDK makes the call generic and infers the type from the assignment target. A few arithmetic expressions also cast operands that are already promoted. These warnings bury the ones that matter and clutter otherwise simple setup code in fragments and activities. The goal is to clear the redundant-cast warnings project-wide with no change in behaviour, so the view wiring reads cleanly and new warnings stand out.

In this submission fragment, onCreateView and setupMediaList look up their views through mRootView.findViewById and cast each result by hand: the top title LinearLayout, the title TextView, the media and questionnaire status TextViews, the two recycler container LinearLayouts and the media RecyclerView. On an API level where findViewById is declared as a generic method returning T extends View, those casts repeat what the compiler already infers from the field or local type. Because they add nothing, the tooling reports every one as redundant.

The fix here is just to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or switching to view binding. Either would be a bigger structural change, touch the layouts, and risk behaviour, and this pass is meant only to quiet warnings. Removing a cast from an assignment keeps the same runtime check. The inferred generic call still inserts a checkcast to the target type, so a layout that uses the wrong view class will still fail with a ClassCastException at the same point. The order of lookups stays exactly as it is, including the existing note that mMediaSelected is looked up after setupMediaList.

One thing I need to check is that mRootView's declared type exposes the generic findViewById. If it is a View or a View subclass this holds, and the same is true for Activity and Dialog lookups elsewhere. A lookup passed straight into a method call or used in an expression, rather than assigned, gets no useful inference target, so any such cast has to stay. Fields declared with a supertype keep compiling fine, because T is inferred to the field's type.

The same cleanup runs through the help fragment, the two login activities and other files. In the help fragment's scale calculation I can drop the float cast on widthPixels, because dividing by 1280.0f already promotes it to float. In the avatar login I keep the cast on maxDimen and drop only the one on the literal 1280, so the division stays floating point. I must not remove both casts in a way that turns that into integer division. That arithmetic is the one place where a careless edit could change results, so I check each one individually.

Testing is mostly about proving nothing moved. The project should build with the redundant-cast inspections clear. A quick smoke run should open the submission screen, help and both login flows and confirm the views inflate and style as before. A unit check on the scale values would pin down that, for example, a 1080-pixel width still gives 0.84375 rather than zero.